In the BookingJobsTest test that opens the bookings list from the drawer, the test ends as soon as the BookingListFragment is in place. The list load and the status refresh are still running in the background at that point, so their results can reach a torn-down activity or leak into later tests. The test should wait for that work to finish before it ends.

Right now the test clicks bookings_item_ll, idles the main looper for five seconds and asserts that content_frame holds a BookingListFragment. Idling the main looper does not cover the fragment's background work. The list load and the status refresh run off the main thread, so they may finish after the test returns. Their results could then arrive on a destroyed activity or in the next test, which makes runs flaky.

I'd rather not add more idle time, because that is still a guess. The swipe_srl SwipeRefreshLayout already shows whether loading is in progress, so I'll use the existing waitUntil helper to poll until isRefreshing() is false. This needs only the SwipeRefreshLayout import, with no change to production code. One edge case needs checking: the refresh indicator is probably cleared only after both tasks complete. If it clears earlier, this wait would not be enough.